When restoring the finance database from a Dropbox download, the copy from the temporary file into the app's database file can leave one or both file streams open if a read or write fails midway. Both streams should always be closed, so a failed restore does not leak file handles.

Right now the download task opens a FileInputStream on the temporary file and a FileOutputStream on the path from mContext.getDatabasePath(FinanceContentProvider.DATABASE_NAME). It copies through a 1024-byte buffer and then closes out and in one after the other. If in.read or out.write throws, neither close runs, and if out.close throws, in is never closed. Opening the output stream can also fail after the input stream is already open, and that leaks the input stream too.

I'm nesting two try/finally blocks. The outer one owns in and closes it no matter what. The inner one is entered only after out opens, and it always closes out. This keeps the code in the style the file already uses. The exception still propagates to the surrounding handler, and the success message is sent only after the whole copy finishes. A test should force a write failure and check that both streams end up closed and that the success message is not sent.